The GUI tests each build their own throwaway implementation of the resource context. The chinchon control panel test has one that echoes keys, the poker controls test wraps keys in angle brackets, and the fade panel test knows only one country. So the tests check message keys such as "Chi.ShowCombinations" and "<Poker.Call>", not the text a player actually reads. A missing or wrong translation would pass unnoticed, and the same stub is copied into every test. The tests should run against the real host resources and check the real English texts and country names.

Right now ChiControlPanelTest declares a nested Host that implements IResourceContext. Its msg returns the key unchanged, the cache methods return null, loadImageAsync does nothing, and country returns the code it is given. The panel() helper hands a fresh Host to ImageLoader.setResources before it builds the ChiControlPanel. The assertions follow from that stub. The shown panels are compared to "Chi.ShowCombinations", "Chi.WaitReady" and "Chi.Accommodation", and the stage presses buttons by labels like "button Chi.Show" and "button Ok". The sibling tests repeat the pattern with their own quirks: ControlsLayerTest's Texts wraps keys in angle brackets, and FadePanelTest's Host maps only "es" to "España".

The trouble is that these tests check the key lookup path and never the resolved strings. If a message file lacks an entry, or a label is worded wrong, nothing fails. Each test also carries its own copy of the six interface methods. I will drop the nested Host and pass new raltato.gui.HostResources() to ImageLoader.setResources. That is the resource implementation a host uses, so the panel will resolve its messages the same way it does in the real client.

One option would be to keep a shared stub in test code that echoes keys. That would remove the duplication but still test only the keys, and it would still differ from the host's behaviour. The real resources fix both problems. The cost is that the tests now depend on the English texts, and that dependency is exactly what I want them to check.

The expectations have to be rewritten as rendered text: "Show combinations", "Waiting for the players" and "Accommodate" for the panels. The buttons become "button Show" and "button OK", the latter with a capital K. I should confirm those against the actual message entries and not guess. "button Ready" already matches, so it probably resolves to the same word. The IResourceContext import is no longer used and goes. The other two tests change in the same way. The poker texts lose their brackets, and the country lookup now gives "Spain" for "es", which suggests HostResources resolves country names in English. FadePanelTest already clears the resources after each test. I should check whether a test that installs HostResources needs the same cleanup so it does not leak into the next one. I also need to check that HostResources can be built with no running host, since loadImageAsync and the cache used to be no-ops.

The tests should still pin down the state-driven behaviour unchanged. With the round closed by the own player, only the show-combinations panel appears. Its button stays disabled, and fires nothing, until sets are laid. The ready and accommodation panels fire "ready". Now the tests also pin down that each panel's title and button label is the real translated text.